Three borrower actions in the app are unreliable. The email intent declares the MIME type "plain/text", which is not valid, so mail apps may not be matched correctly. Maps lookups put the raw street address into the query, so spaces and other characters can produce a bad URI. Opening a PDF with no file path can crash. All three should behave correctly.

In launchEmail the ACTION_SEND intent is typed "plain/text". That ordering is backwards: the standard type is "text/plain", and a chooser filtering on real MIME types may skip or misrank mail apps. I will swap it and update the detail test's expected intent string to type=text/plain. In launchMaps the address is dropped straight into GOOGLE_MAPS_QUERY through String.format, so "1 Main St" becomes a query with literal spaces. Characters like '&' or '#' would also break the query. Wrapping the address in Uri.encode fixes all of them at once, which beats escaping spaces by hand. I also need to fix the comment example so it shows the %20 form.

openPdf calls Uri.parse(filePath) before its TextUtils.isEmpty guard. Uri.parse probably throws on null, so a null path likely crashes before the guard runs. The smallest fix is to pass a null Uri when filePath is null and keep the existing guard. Moving the whole intent build inside the guard would also work, but it touches more code. An empty string still parses and is then blocked by the guard. Tests should check the new type string, an encoded maps query, and that a null path does not throw.